In the photo-cropping screen, the bitmap preparation method keeps its result in a local variable called `temp`. That name hides what the variable is: the image being resized and compressed step by step before it is returned. It should carry a clear name so the method is easier to read. Behaviour must stay exactly the same.

This method in CropPhotoActivity first computes `size`, a 1080 dp value converted to pixels. If `isTooSmall` reports that the bitmap is too small, it resizes it to a 1080 by 1080 square with `BitmapUtil.resizeImage`. Otherwise it keeps the bitmap as it is. It then passes the result through `ImageProcess.compressImageFromBitmap` with `size` as both bounds, and then through `ImageProcess.compressImage` with 1024. The single local variable holds the working bitmap through every stage and is also what gets returned. Calling it `temp` suggests it is a short-lived scratch value, so I am renaming it `image`.

I could split the stages into several variables, but one reassigned local matches the step-by-step shape of the method and keeps the change to a pure rename. The conditions, arguments, call order and return value all stay the same, so no tests need to change. Existing behaviour checks should still pass without edits.